When I open a friend's profile and tap through to their moments, the circle page header shows a blank name. Only my own circle shows a nickname there. The page should show the friend's nickname, taken from my roster, so it is clear whose moments are on screen. The existing test for this flow should check it.

Right now the circle header adapter fills tvCircleName with me.getNickname() when the circle is mine, and with an empty string otherwise. For someone else's circle the header has an avatar loaded from the uid but no name. The friends list provider can already look up a RosterElementEntityNew by uid with getFriendInfoByUid2, so I use that. If it returns an entry, I show its nickname. If it returns null, which probably happens when the uid isn't in the roster or the roster hasn't loaded yet, I fall back to the empty string so nothing crashes. Looking up the roster is simpler than adding a network call or passing the name through the Intent, and the roster is where FriendInfoActivity's data likely comes from anyway.

In the test, the lookup depends on roster state. Before opening Bob's profile I load the roster with getRosterData(…, true) and wait until uid 400002 resolves. Then I assert that tvCircleName reads "Bob", alongside the existing check that only Bob's moments appear.